The menu bar's right-aligned and centred text labels are placed using a width call on the screen's glyph object that no longer matches that object's interface. This happens when a menu item has no icon. Both menu painting paths, the plain one and the one with a background, need to measure label width through the glyph object's current API, so the labels keep their positions and the code builds.

In MenuBar, each painting routine tries to draw an item's icon. If the icon is null, it catches the NullPointerException and falls back to drawing the label with screen.drawString. To position the label, it calls screen.glyphs.stringWidth(t). Slot 0 is placed flush right at width minus the text width minus 2, and slot 2 is centred at width/2 minus half the text width. The glyph/font object is being renamed alongside this: the canvas now reads resources.glyphs, and the drawing entry points are renamed. The width query on that object is probably now measureWidth, so the old stringWidth call no longer lines up with it.

The fix is only to call measureWidth in all four places: the right and centre slots, in both the plain and the background painting routines. The positioning arithmetic stays as it is. The comment noting that one path leaves black as the current colour also stays true. I'm not restructuring the null-icon catch here, since this is a rename pass. I should check that measureWidth returns the same pixel width as before, so layout doesn't shift. A test should give the menu items without icons and confirm that the right label ends 2 pixels from the edge and the centre label is centred on width/2.